The profile and detail screens no longer compile: view lookups by id now come back typed as possibly null, so every direct use of the result is rejected. They should build again and behave as before. A layout missing an expected view should still fail loudly, not silently skip setup.

In HomeStoreViewProfileFragment, onViewCreated looks up change_home_store twice. Once it attaches a click listener that navigates to the change-home-store screen. Once it hides the button for B2BSUB profiles. Both uses dereference the findViewById result directly. The lookup is probably now seen as returning a nullable type, so these calls stop compiling. The same pattern breaks OrderAlarmProfileFragment and BaseDetailActivity.

I assert non-null with !! at each call site instead of using safe calls. A safe call would quietly drop the listener or skip the hide if the id were missing from the layout, which would hide a real layout bug. The assertion keeps the old outcome: a missing view throws. The existing comments about the listener and the hidden button stay true. The sibling files need the same treatment, along with the setContentView parameter nullability and the alarmTime accessor. A test should check that B2BSUB profiles get the button set to GONE and that a click on it still navigates.